When a tool schema has a recursive definition, the upstream strict conversion keeps inlining the same definition over and over until it hits the depth cut. A self-reference such as a definition that is only a $ref to itself, or a tree node whose children point back to the node, produces a deeply nested, bloated schema that only turns into a string at the very bottom. The wanted result is that a definition already being expanded on the current path becomes a plain string schema right away. Definitions that are reused without recursion should still be inlined in full.

Today `strict` removes `$ref` from a node, resolves the target against the root, merges the missing keys in, and then runs again on the same node if composition or another `$ref` arrived. Every nested property, `items`, `additionalProperties` and re-run adds one to the depth. The only guard against cycles is the `MAX_DEPTH` cut. The existing comment says it outright: a self-referencing `$defs/A` loops until depth 17 and only then becomes a string. A recursive object type gets copied at every level down to that cut, so the output grows with the recursion rather than with the schema.

I want to track which definitions are being expanded on the current path. I'll keep the package-private `strict(node, root, depth)` signature and have it call a private overload that also carries a set of active ref names. When a `$ref` names something already in the set, I clear the node and make it `{"type":"string"}`, the same fallback the depth cut uses, and return. When a ref resolves to an object, I copy the set, add the name, and pass the copy down. Copying per branch matters. If one shared set were mutated, two sibling properties that both use the same definition would block each other, and only one would be inlined. Only ancestors should count. The re-run passes the same set, so a definition that is just a `$ref` to itself is caught on the first re-run instead of near the depth cut. I'll update the comment to say so.

There are some edge cases. A ref that does not resolve, or resolves to a non-object, is not added to the set, which keeps the current behaviour. Matching is on the raw ref text, so two spellings of the same pointer are not treated as equal. That probably does not happen in practice. Clearing the node also drops sibling keys such as a description on the recursive node, which I accept. `MAX_DEPTH` stays as the backstop for deep schemas that are not recursive.

Tests should cover these cases. A self-looping definition becomes a string. A recursive tree schema expands the node once and turns the inner self-reference into a string. Two sibling properties that reference the same definition are both fully inlined. Non-recursive ref chains come out as before.